The model class for screens is still called ActionContainer, a name that says nothing about what it represents and is easily confused with the context's getActionContainer(). It needs a clearer, screen-oriented name. Every operation that refers to it has to keep compiling and behave exactly as before.

In CreateCanvasDeviceOperation, the canvas is taken from settings when it is not already set. It asks settings.get for an ActionContainer under the ParameterKeyType.SCREEN key. The model type is being renamed to ScreenAction, so this lookup and the import from com.synezo.evc.model.actions have to follow. Otherwise the file stops compiling. The lookup key stays SCREEN, and the null check and exception handling around it are untouched, so behaviour should be the same as long as whatever stores the value under SCREEN also stores the renamed type. That producer still needs a look.

The rename reaches widely: delete, move, settings, postprocess and event operations, plus the dependency-removal utilities. ActionGroup probably becomes TemplateAction as well. I am doing a straight type rename rather than adding an alias or subclass, because an alias would leave both names in use and keep the confusion. Comments that say "an ScreenAction" read awkwardly and could be fixed. A test should confirm that a canvas supplied under SCREEN is still picked up when none is set.